The message inbox list hands its page responses to ResponseHandler on whatever thread KwaiSchedulers.DEFAULT provides. That handler updates the page list, which should happen on the Android main thread. Delivery should come in on the main thread so list updates and UI callbacks are not run off the UI thread.

In MessageListPresenter the request chain fetches messages, maps them with ResponseMapper, then calls observeOn(KwaiSchedulers.DEFAULT) before doOnNext(new ResponseHandler(this)). The handler feeds results into the PageList, and page-list listeners probably touch adapters and views, so they must run on the main thread. I am not sure what DEFAULT resolves to. The scheduler holder also appears to be moving from KwaiSchedulers to SchedulerProvider, so the fix is to switch the import and observe on SchedulerProvider.MAIN.

Mapping stays upstream of observeOn, so parsing still happens off the main thread. Only the handler and what follows it move. Other callers of KwaiSchedulers probably need the same migration, and I should check whether the old class is going away. A test should pin down that ResponseHandler is invoked on the main scheduler. That is easiest with SchedulerProvider.MAIN swapped for a trampoline, confirming both first-page and pcursor-based loads still deliver through it.